In the global search screen, the requested search starts again every time the fragment's view is recreated, for example when returning from the back stack or after a configuration change, and not only once when the screen is first opened with an initial query. Separately, starting voice search again creates a new speech recognizer without releasing the previous one. The requested search should run once per request, and repeated voice searches should not leave stale recognizers behind.

Right now the view-setup path calls observeViewModel(), then startRequestedSearch() unconditionally, then restorePendingQuery(). Because view creation repeats whenever the view is rebuilt, the requested search fires again each time. The place that reads the arguments already stores initialQueryTerm into pendingQuery so it can be applied once the view exists. I'll set a one-shot boolean next to it, pendingStartSearch. In view setup I check it, clear it, and only then call startRequestedSearch(). A plain field on the fragment survives view recreation but not fragment recreation. That is probably fine, since the argument-handling path would set the flag again when it runs. I still need to confirm that path only runs when the arguments are first processed. restorePendingQuery() stays as is.

For voice search, the code assigns a fresh SpeechRecognizer.createSpeechRecognizer(...) to speechRecognizer without touching the old instance. The existing lastVoiceSearchTime check throttles repeat attempts but does not release anything. Calling speechRecognizer?.destroy() before creating the new one releases it and is a no-op when the field is null. A test should check that recreating the view after an initial query does not start a second search, and that a second voice search destroys the earlier recognizer.